The date utility class declares named pattern constants, but many of its methods still spell out the same pattern strings by hand: the list of parse patterns, timestamp formatting, the current year, month and day helpers, the short month-day time display, the weekday lookup, adding days to a date string, building a date range, and counting days between two dates. Two copies of one format can drift apart without anyone noticing. Each format should be defined once and used everywhere in the class, with every method's output and parsing left exactly as it is now.

Right now the class declares DATE_TIME_PATTERN and DATE_TIME_MILLIS_PATTERN, yet DATE_PATTERNS, the array used for parsing, lists "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm", "yyyy-MM-dd HH", "yyyy-MM-dd" and "yyyy-MM" as raw strings. The same literals come back further down. The timestamp formatter builds a SimpleDateFormat from "yyyy-MM-dd HH:mm:ss". currentYear, currentMonth and currentDay pass "yyyy", "MM" and "dd". The friendly time display falls back to "MM-dd HH:mm" in three separate places. getWeekdayChinese, addDaysToString, dateRange and the day-count method each make their own "yyyy-MM-dd" formatter. Nothing is broken, but changing one format means finding every copy by hand.

My plan is to switch each of these literals to the matching named constant: DATE_TIME_PATTERN, DATE_MINUTE_PATTERN, DATE_HOUR_PATTERN, DATE_PATTERN, YEAR_MONTH_PATTERN, YEAR_PATTERN, MONTH_PATTERN, DAY_PATTERN and MONTH_DAY_MINUTE_PATTERN. The file stays the same length, so I expect these constants to be declared already in this class next to the two I can point to. I still need to check that each one exists and holds exactly the string it replaces, character for character. "yyyy-MM-dd HH" must not be confused with "yyyy-MM-dd HH:mm", and "MM-dd HH:mm" must not pick up a year. If any constant is missing or differs, I declare or fix it here before switching any call site over.

I considered going further, for example sharing one cached date-only formatter through getCachedFormat in place of the separate new SimpleDateFormat calls. That would change how instances are created and shared, and SimpleDateFormat is not thread-safe, so that is a different change with its own risk. I keep this one to naming strings only. I also leave "a HH:mm" and "hh:mm a" as literals. They appear in only one spot each, inside the locale-dependent branches. Giving them constants adds little, and they are not the repeated forms this task is about.

One edge case is initialization order. DATE_PATTERNS is a static array that now refers to other static fields. If those fields are static final Strings set from literals, they are compile-time constants and get inlined, but naming them by simple name in the array before their declaration is still an illegal forward reference, so their order in the file does matter. If any of them is computed, it likewise has to be declared before the array, or the class will not compile. The order inside DATE_PATTERNS also matters: it runs from most specific to least specific, and parsing probably tries the entries in turn. I keep that order as it is.

Nothing else should change. Output of the timestamp formatter, the current-year, month and day helpers, the month-day fallback display, getWeekdayChinese, addDaysToString, dateRange and the day count should be identical to before. Since no other file changes, any outside code that reads DATE_PATTERNS sees the same values in the same order.

Tests should pin behaviour, not implementation. DATE_PATTERNS should equal the five original strings in their original order. currentYear should return four digits, and currentMonth and currentDay two each. addDaysToString("2020-01-01", 1) should give "2020-01-02". dateRange over a short span should list each day in "yyyy-MM-dd" form. The day count between two known dates should be unchanged. The timestamp formatter should still produce "yyyy-MM-dd HH:mm:ss" output for a fixed time in a fixed time zone, and the fallback display should still look like "MM-dd HH:mm".